The screens that page through tickets and load lists hard-code the same magic values: the page size "100", request codes such as 102, 104 and 105, bottom-bar tab numbers 1 to 4, and the nearby-range multiplier 10. Each activity repeats these literals in its own place. If one copy changes and another does not, a reply can go to the wrong handler, the wrong tab can be highlighted, or the range shown can differ from the range sent. I want each of these values defined once, under a clear name, so the screens stay consistent.

In the all-feeds screen, onStart sets CURRENT_TAB to 2. The ticket request always sets endRec to "100", and only startRec moves between pages. The call goes through WSClient with request code 102, and successResponse switches on the same 102 to reach parseTicketList. Nothing ties these numbers to their meaning. The nearby screen also uses 102 and "100", and it multiplies PUSH_RANGE by 10. The settings screen multiplies seekbar progress by 10 for its "Miles" label. If those two multipliers drift apart, the label no longer matches the range sent to the server.

I'll name each kind of value where it belongs. Request codes go in WSUtils as switch-compatible constants (REQ_TICKET_LIST, REQ_LOCATION_LIST, REQ_TICKET_SAVE_CUSTOMER_TICKET, REQ_DEVICE_SAVE_INFO), because they describe web-service calls. PAGE_SIZE and NEARBY_RANGE_STEP_SIZE go in StaticUtils. The tab ids (TAB_NEARBY, TAB_ALL_FEEDS, TAB_SETTING, TAB_ADMIN) should sit where CURRENT_TAB probably lives, likely BaseActivity, so subclasses use them unqualified. The request-code constants must be compile-time constants, or the case labels won't compile. An enum would be tidier, but WSClient.request takes an int, so int constants avoid changing that signature.

Every value must stay exactly as it is: 102, 104, 105, 101, the tab numbers 1 to 4, 100 and 10. Any code that reads CURRENT_TAB, such as the bottom-bar logic, still needs a look so it compares against the same constants. Existing comments that quote the numbers are still true. Tests should pin each constant to its current value, and check that page size turns into the string "100" and that PUSH_RANGE 5 produces "50" in both the request and the label.